On the total-arrival screen, each client row has action buttons: open the details, verify a return, assign a lawyer, force a change, confirm the appointment, and confirm the visit. These buttons carry generic ids such as textView0 to textView4 and over, which say nothing about what each one does. That makes them easy to wire up wrongly and hard for an automated test to find. Each button should be identified by its purpose. A test should then be able to tap "confirm visit" on a named client's row, accept the dialog, and see that client leave 待到所 and appear among those waiting for a lawyer.

The item-child click handler in TotalArrivalFragment switches on viewClick?.id against R.id.textView0, R.id.over and R.id.textView1 through textView4. Two of these branches open BookingAndArrivalDetailsActivity: one through context.startActivity and one through resultLauncher. Two call launchAssignLawyer with mode 1 or 2 and take the button's own label as the next title. The last two show the confirm-appointment or confirm-arrived dialog. From these ids alone nobody can tell which branch belongs to which button. The Robolectric test for dispatch staff needs to reach the confirm-visit button inside a row with findViewById, so I am giving every button a descriptive id: tv_forceModifyMediator, tv_verifyreturn, tv_assignLawyer, tv_forceModify, tv_modifyMediator and tv_confirmVisit.

I keep matching on ids rather than on the button text. The text is what becomes the next screen's title, so it is display content and not a stable key. The branch bodies stay exactly as they are; only the keys move. The same ids must be renamed in the row layout, and probably in whatever child-click ids the adapter registers. Any mismatch there would quietly make a button do nothing, because the `when` has no else branch. I still need to check both places.

The test should log in as reception and wait for 周杰's row. It then taps tv_confirmVisit on that row and confirms with btn_confirm. Finally it asserts that 周杰 reappears with 实际到所时间 shown.